The friend-list response handler still fills each ContactItem through setters that the contact model no longer uses after its rename, such as setStatus, setUserFrom, setFriendName, setInvoker, setValidMsg and markNetworkHead. It needs to follow the model's current API so the friend list compiles again and behaves the same as the other callbacks that build contacts from server JSON.

Right now FriendListCallback walks the JSON array and, for each friend request, sets status, userFrom, userID, friendName, userName, nickName and userHead on a new ContactItem. It marks the head as a network image, copies userID into the contact id, sets invoker, and then tries to read an optional validmsg. The ContactItem model now works under different names, and the sibling callbacks already use those names. Each old setter maps one-to-one to a new one. status goes to setFriendState, userFrom to setPosition, friendName to setName, userName to setNickname, nickName to setRemark, userHead to setAvatarUrl, invoker to setRelation and validmsg to setExtra. The second userID call becomes setSectionStart, and markNetworkHead becomes setRemote(true).

I keep every JSON key the same, because the server payload does not change. The mapping looks odd, for example the JSON "userName" going into nickname. It still has to match the other callbacks exactly, or the friend list and search results would disagree. The optional validmsg handling stays as it is, with a missing key still swallowed. A test should feed one JSON entry with and one without validmsg and check that every getter returns the expected field, including remote being true.